The scroll-to-bottom action in MixedTaskRunnable, case 4, still casts its target to the old ScrollingLayoutBinding. That binding has been replaced by a new one from a different binding package, so this branch no longer matches the layout. Case 4 needs to work with the current binding while keeping the same scrolling behaviour.

Case 4 of MixedTaskRunnable casts `target` to ScrollingLayoutBinding and reads its `scrollView` field. From there it computes the scroll delta from the last child's bottom plus bottom padding, minus the visible bottom. The layout now produces ScrollContentBinding under app.ui.binding2, and its root view is exposed as `scrollRoot` rather than a typed `scrollView`. I swap the import and the cast, and take `scrollRoot`. I cast `scrollRoot` explicitly to android.widget.ScrollView, because the scroll math relies on ScrollView members. That field is probably typed more generally. The explicit cast is the narrowest fix.

The scroll computation itself stays as it is. One edge case matters: if `scrollRoot` is ever inflated as some other view type, the cast fails at runtime. The layout XML still needs a look to confirm the root is a ScrollView. Callers that post this runnable with kind 4 should pass the new binding type, and I should check them. A test should pin down that a ScrollContentBinding target scrolls by the expected delta.